In `convertUnicodeToChinese`, the local names are misleading. The accumulator is called `chineseList` but it is a `StringBuilder`, not a list. The extracted four-digit code is called `chinese` although it is a hex string. Rename both so the method reads clearly, with no change in behaviour.

The method walks `unicodeStr` with an index, moving one character at a time for plain text and six past each escape. When it finds a backslash that starts a full `\uXXXX` sequence, which needs `index + 6 <= length`, it takes the four characters after `\u`. It parses them with radix 16 and appends the resulting char, otherwise it copies the character as is. The logic is fine, but the names work against it. `chineseList` suggests a collection of Chinese strings, and `chinese` holds hex digits, not a Chinese character. Anything that is not Chinese, like an escaped ASCII letter, still goes through the same path, so those names mislead whoever reads the parse call.

I'll rename the builder to `builder` and the substring to `hex`. I'll leave the loop, the bounds check and the parse untouched. Both are locals, so nothing outside the method has to change. Tests can stay as they are: a mixed string with escapes, plain text, and a trailing incomplete `\u` should give the same output as before.